When the home and map screens ask for microphone permission, the explanatory permission prompt has to close once the user grants or denies. The main activity now dismisses that prompt differently, so both screens need to use the new way, or the prompt lingers.

In HomeFragment, the microphone request callback calls mainActivity.closePermissionText() in two places. In onGranted it does so only when all is true, just before starting VoiceOperateActivity. In onDenied it does so after showing the "请开启麦克风权限" toast. MapFragment has the same pattern. The main activity's dismissal entry point is becoming closeActivity(), probably because the prompt is no longer just a text view. I still need to confirm that in MainActivity. Rather than keep an alias under the old name, I point every caller at the new method so there is a single way to dismiss the prompt.

The order inside each callback stays the same. On grant, the prompt is dismissed before the voice screen opens. On denial, the toast shows first and the prompt is dismissed after it. A partial grant still skips the dismissal, as MapFragment's comment describes, and I am not changing that path here. I should search the project for any other closePermissionText callers so nothing breaks at compile time. A test should check two things: granting opens VoiceOperateActivity and closes the prompt, and denying shows the toast and closes the prompt.